When the app is installed without any invitation parameters, the install data is empty and the splash screen crashes instead of opening the main screen. An install with no invitation should behave like a normal start and reach the main screen with its tab bar. A test should cover this case.

In SplashActivity's install callback, when there is no error, the code passes appData.getData() to JSONObject.parseObject and then calls containsKey("userId") on the result. For an empty data string, parseObject probably returns null, so that call throws and the splash never hands off to MainActivity. The fix is to check object for null before containsKey. That way a missing or empty payload just skips storing keyInvitationUserId. I am keeping the rest of the parsing path as it is, because a non-empty payload without userId already works.

In StartTest, the existing start-to-main test should run through this empty-data path. I set the OpenInstall install data to an empty string before start() and reset it to null in a finally block, so other tests keep the default. I still need to check that the OpenInstall test double exposes setInstallDataForTest. The test should then confirm that start() still yields a MainActivity with versionName "1.0" and the expected tab texts.